The GPS log detail screen can crash when the user leaves it while a refresh is still loading older log entries. The background refresh reads from the message cursor, and `onDestroy` closes that cursor and clears the field. If the two overlap, the refresh may read from a cursor that has just been closed. Once the screen begins tearing down, any refresh still in progress should stop reading rows without error. A refresh that is already reading should finish its page before the cursor goes away. The chat message screen has the same pattern and needs the same fix.

Today `onDestroy` checks `m_MessageCursor` for null, closes it and sets it to null. The refresh task's background method makes the same null check and then walks the cursor backwards. It reads `sendTimeLocal_Detail`, `message_Col` and `isSendSuccess_Col` into new items, adds each item to `m_ArrayListRowDataBase`, and then calls `isFirst` and `moveToPrevious`. The comment in `onDestroy` claims the null check protects the refresh, but it only helps if the close happens before the check. The task runs on a worker thread and `onDestroy` runs on the main thread, so the close can land between the check and a `getString` call, or partway through the loop.

The fix is to make the check and all the reads one unit relative to the close. I'll synchronize both on the activity instance. In `onDestroy` that is `this`; inside the inner task it has to be `CSettingsGPSLogListDetail.this`, because a bare `this` there would be the task object and would give no mutual exclusion. I could instead test `isClosed()` before each read, but that still leaves a gap between the test and the read. I could also cancel the task in `onDestroy`, but cancellation does not stop a loop that never polls for it. A lock is the smallest change that removes the window. The locked section covers only cursor access and the building of the page list, so the main thread waits at most for one page of `count` rows.

Edge cases: when `m_IsFirst` is already set, the task returns early from inside the lock, which releases it normally. If `onDestroy` wins the lock, the refresh later sees null and skips reading, and `i` stays at zero. `onPostExecute` probably still runs on the destroyed activity, so it is worth checking whether it touches anything already released, but that is outside this fix. `gpsDateDbManger.release()` stays after the lock and keeps its order.

`CSendReceiveMessage` has the same pattern with `RawDataSyncTask`, so it gets the same treatment, with its existing `isClosed()` check kept inside the lock. To test it, start a refresh with a large count, destroy the activity partway through, and confirm no exception is thrown and reads stop cleanly.